Null checks across the callback and ad-handling classes go through a project-local helper, app.callbacks.Preconditions, rather than the Kotlin runtime's standard null-check helper. The goal is to drop that local helper and have every caller use the standard one, keeping the same checks and messages.

Today DispatchRunnable guards its payload with Preconditions.checkNotNull in two places. In the context branch the message comes from StringDecoder.decode. In the toast branch the message is the literal "$message". The same helper appears in CallbackRouter, the rewarded ad actions, ClickHandler, ShareRecordClickListener and NativeAdLoader. ClickHandler and NativeAdLoader use the one-argument form, and RewardedCustomMapAction also uses checkNotNullValue. Moving to kotlin.jvm.internal.Intrinsics is a swap of the import and the class name. The arguments stay as they are, and checkNotNullValue maps to Intrinsics.checkNotNullExpressionValue.

I also need to confirm that the Kotlin stdlib is on the classpath. I should check whether anything still imports app.callbacks.Preconditions before I delete it. The exception type thrown on null may differ between the two helpers, so I want to check whether any caller catches a specific type. A test should pass null to each dispatch branch and assert that it throws. It should also confirm that the toast and notification paths still run for non-null input.